The parcelable class o000o0Oo, and its siblings in the ads package, extend a base class and call a writer helper whose names (OooO00o_2, OooO0OO_2.OooO00o) reveal nothing. Every write call is an overload of the same unclear method, so nobody can tell which field is written as a string and which as a string array. These classes should use the clearly named safe-parcel base class and writer instead, so the serialization code can be read and reviewed.

Right now o000o0Oo extends OooO00o_2. Its writeToParcel opens a header with OooO0OO_2.OooO00o(dest) and writes three fields through further overloads of that same method: id 1 is OooO0OO, a String, and ids 2 and 3 are OooO0Oo and OooO0o0. Another OooO00o overload then closes the header at the saved position. Since every call has the same name, the type encoding is chosen only by overload resolution, and it cannot be seen in the source.

I will switch the class to AbstractSafeParcelable and use SafeParcelWriter's named methods: beginObjectHeader, writeString for id 1, writeStringArray for ids 2 and 3, and finishObjectHeader. Ids, the null-handling flag (false) and field order all stay the same, so the wire format should not change. The risk is picking the wrong named method. Overloads were chosen by the field's declared type, so I have to check that OooO0Oo and OooO0o0 really are String arrays. The Map import stays untouched. The sibling classes need the same swap, each matched to its own field types. A good test round-trips o000o0Oo through a Parcel with its creator, o000o0oo, and checks that all three fields survive, including nulls.